The project's shared toast and validation helper is moving to the singular name ToastUtil, but this forgotten-password screen (ForgetPwdActivity_bak) still refers to it by its old plural name, ToastUtils. Other screens, handlers and callbacks have the same stale reference. As long as any caller uses the old name, the two names cannot be reconciled and the build stays tied to the plural one. Every caller should use the new name, with no change in what users see: the same messages, the same input checks and the same progress and cancel behaviour.

Right now this activity imports com.pelvelio.carbook.util.ToastUtils and uses it for several things. It shows the loading progress with R.string.load_text before the reset-password task runs. It shows the "无网络连接" message when NetworkUtils.isConnected is false. It shows the empty-field and mismatch messages for the next-step and commit buttons. Through isMobile and isEmail it validates the phone-or-email field before asking for a code. And in onDestroy it calls cancel before super.onDestroy, so no pending toast or progress outlives the activity. None of that logic is wrong. The only problem is the name it calls the helper by.

The helper is being renamed to ToastUtil, so every call site that still says ToastUtils has to follow. This screen is one of many. ForgetPwdActivityVol, the ForgetPwdBakHandler that calls dismissLoading, the nickname confirm listener and gender update callback that call showToast, PasswordCallback, SelectorCarActivity_Bak, AnswerActivity, and ManualFragmentChildJSD with getScreenWidth all reference the same class. They need the same rename, or the build breaks, or it keeps depending on the old name. I should still search the whole project for any remaining ToastUtils references, including ones in files I haven't opened yet.

One alternative is to leave a thin ToastUtils that forwards to ToastUtil and touch nothing else. I don't want that. It keeps two names for one helper alive indefinitely, and later code could pick either. A plain rename at each call site is mechanical, and the compiler checks it. Once nothing refers to the old name, it can probably be dropped entirely.

I need to keep the rename purely textual. Every method name and argument stays as it is: show, showProgress, cancel, isMobile, isEmail, showToast, dismissLoading, getScreenWidth, all with the same arguments. The message strings stay byte-for-byte the same. The getidentify check still rejects input only when it is neither a mobile number nor an email. The next-step check still looks only at whether the phone and code fields are empty. The order in onDestroy also stays: cancel first, then super.onDestroy. There is a comment in submitNewPassword that names the helper and says progress is cleared by its cancel in onDestroy. If I rename the code but not the comment, the comment will point at a class that no longer exists by that name, so I'll update that wording too.

Since these are rename-only edits, I won't adjust anything else while I'm in these files. That includes the difference between the two forgotten-password screens: one accepts email and the other checks only isMobile while still saying "手机或邮箱格式不正确". Changing that belongs in its own piece of work.

For verification, the main check is that the project compiles with no reference to the old class name anywhere. Beyond that, a test of this screen should pin down the user-visible behaviour so it stays identical. With the phone field empty, pressing next step shows "请获取验证码". With an empty code, it shows "请输入验证码". Mismatched passwords on commit show "两次密码不一致". An input that is neither a phone number nor an email on get-identify shows the format message. Destroying the activity should leave no toast or progress visible.